Several tests in the PrireRio payment test class repeat the same setup inline. Each one opens a wallet's dialog from the PrireRio menu, fills in the customer's phone number and taps Pay when the wallet is OVO, and in some tests then idles the main looper until the force-confirm button becomes enabled. The copies are identical and easy to let drift apart: a fix made in one place can be missed in the others. Pull this shared flow into one place that each test uses, with no change to what any test checks.

Three test loops in this class begin the same way. Each gets a local order ID from PaymentFixture.order(), builds the pay screen, and calls PaymentFixture.open on PaymentFixture.prirerioMenu(screen) with the wallet's view ID. If that wallet is R.id.llOvo, the test sets PHONE into edPhoneNumber and clicks btnPay. Two of those tests then find btnForceConfirm and call TestBackend.await with a lambda. The lambda idles the main Looper for one second through shadowOf and returns whether the button is enabled. The same four lines for OVO and the same wait loop sit word for word in each place.

This is a copy-paste problem, not a behaviour bug. The OVO branch encodes a UI detail: the OVO dialog asks for a phone number before the payment starts. The wait loop encodes the 15-second unlock of force confirm, which the comment in one test explains. If either detail changes, for example a new field or a different way of stepping the clock, every copy has to be found and edited the same way.

I plan two private static helpers at the bottom of the class. openWallet(screen, wallet) opens the dialog, handles the OVO phone step, and returns the Dialog. awaitForceConfirm(dialog) looks up btnForceConfirm, runs the same await-and-idle loop, and returns the View. I keep them as two separate helpers rather than one combined "open and wait" helper, because the first test only opens the wallet and never waits for force confirm. A combined helper would make that test wait for something it does not need. I also keep them in this class instead of moving them into PaymentFixture, since PHONE and the force-confirm timing belong to this class's scenarios. The helpers need throws clauses. openWallet declares Exception, probably because PaymentFixture.open can throw checked exceptions, and awaitForceConfirm declares InterruptedException for TestBackend.await. The calling test methods likely already declare those, since they call the same code today.

Some details must stay exactly as they are. The order of work inside each helper matches the current inline code, including when the looper gets idled, so the timing relative to TestBackend stays the same. In the second test, the comment about force confirm unlocking and the cashier tapping Check stays at the call site. After it, the test still checks whether btnCheck is enabled, clicks it if so, and then clicks force confirm. In the third test, Thread.sleep(500) and the flow after it remain in the test body, after the helper returns. The local variable names dialog and force are kept, so the rest of each loop body does not change.

Afterwards I should check which imports are still used directly in the test methods. EditText, Looper, Duration and shadowOf are now used inside the helpers, and shadowOf is also used elsewhere in the class for AlertDialog, so probably nothing becomes unused. Still, the import list needs a look.

There is no new behaviour to pin down. The check is that every test touched still passes for each wallet in its loop, OVO included. For the test that loops over btnForceConfirm and btnClose, both answers should still pass for the wallet under test. If any of them flakes or fails, that points to a change in ordering or timing that I have to avoid.